The product list call in ProductRepository still uses the old naming for the product view query and its params (searchText, pagination, filters, categoryIdValue(), eventIdValue(), selectedFilterList). It needs to use the current names so it builds again alongside the renamed API client, filter generator, bookmark and flow code.

Today ProductRepository calls coreProductApiClient.productView with searchText, pagination and filters. The filter input comes from productsListFiltersInputGenerator.forCategoryAndFilters, which takes categoryId from params.categoryIdValue() and filters from params.selectedFilterList. The event id comes from params.eventIdValue(). Related code is moving to plain names. ProductsFlow reads params.eventId. The filter generator takes selectedFilters, and its own inputs now use expressionFilters, operation, expressions, id and recursive. The bookmark context now exposes eventId. So this call site has to follow: search, cursor and filter become the productView arguments, selectedFilters becomes the generator argument, and params.search, params.categoryId, params.selectedFilters and params.eventId are read as plain properties.

It is a rename only. The cursor is still built from after and PAGE_SIZE and passed through cursorDataToPaginationInputConverter. The params class and the API client signature probably change together with this, and that still needs a check. A test should pin that search, category, selected filters and event id still reach the query unchanged. It should also pin that a null event id is still forwarded as before.